The widgets that open the draw page (the bubble, text-chain and draw-play widgets) cannot read that page's ad code ids from the ad code id provider. Each one needs its ids under the accessor name it already expects, all returning the same values the draw applier uses.

AdCodeIdProvider currently wraps a holder `p` and exposes accessors such as getNotes, which returns p.notes. It has nothing for the draw page. The javadoc I'm writing ties the draw ids to AdCodeIdApplier#applyToDraw: the ad code id comes from p.phoneNumber and the native ad code id from p.departmentName. The field names look unrelated to ads and it is unclear why, so I will read them exactly as the applier does rather than rename anything. I still need to confirm in applyToDraw that this mapping is correct.

Each widget asks for these ids under its own name. The bubble uses draw code id and draw native code id. The text-chain uses getCodeId and getVideoCodeId. The draw-play uses getCodeId and getSlotId. I'll add the two draw accessors as the single source and make the other names delegate to them, so a later change to the field mapping only touches one place. A test should check that getCodeId equals getDrawCodeId and that getVideoCodeId and getSlotId both equal getDrawNativeCodeId, all matching what applyToDraw sets.